The cart product info Epoxy item no longer compiles. The alert dialogs it opens, for quantity limits and for removing items, pass their tracker value under a parameter name the dialog constructor does not accept. The holder is also not given the Epoxy model id as its cart item id. The item should build again, and each dialog should carry the intended tracker type (2, or the computed one). The tracker type 4 event should carry the real model id as cartProductHashedId.

In the bind step the holder gets `cartItemId = id`. The comment there says this value is the Epoxy model id sent as cartProductHashedId in tracker type 4. Epoxy exposes the model id through the `id()` method, so I read it with `id()`. The bare `id` reference is unclear and probably does not give that long value. Because bind refreshes every holder field so a recycled view does not act on the previous item, this assignment has to run on every bind, as it already does.

The three dialog constructions pass `trackerType = ...`. The dialog's parameter appears to be called `type` now, so named arguments fail to resolve. I am renaming the argument at each call site instead of adding an alias back on the dialog side, which keeps a single name for the concept. The values stay as they are: the computed `trackerType` in the limit dialog and 2 in both removal dialogs. In the limit dialog the choice between cartItemId and option.toCartProductBean() still follows isUnlimitedReached. Other callers of this dialog may need the same rename, and I still need to check for them. A test should pin that the unlimited-reached path sends the model id as cartProductHashedId and that the removal dialogs carry type 2.